Our view-sizing helpers are being switched from assignable `width`/`height` properties to explicit setter calls, and the element's fixed-width check is becoming a method. The line element still uses the old forms. It needs to follow the new API and size its view exactly as it does now.

Today the line element works out a `height`. For a horizontal line that is the configured thickness run through `dpToPx`, falling back to `size.height`. For any other orientation it is just `size.height`. A horizontal line then assigns `root.height`. Otherwise, if `isWidthFixed` holds, it assigns `root.width`. Both assignments go through the `width`/`height` extensions in utils.ui. The field value list already calls `setWidth`, and the base element now exposes `isWidthFixed()` as a function. So this file probably no longer lines up with the shared code and has to move to `setHeight`/`setWidth` and the method call.

I keep the logic as it is and only swap the imports and call forms. `isWidthFixed()` reads `valueUiElement?.fixedWidth` and falls back to false, so an element with no "value" entry never gets its width set. That needs to stay true. I still need to search for other callers of the old `width`/`height` imports. A test should check three cases: a horizontal line gets the dp-converted height, a vertical line with a fixed width gets `width`, and a vertical line without one keeps its width.